Several foreign-property annex rows each repeat the same steps for their canton code (and, in some, the canton). They link the field to a copy holding its preset, detach it, and override setControls to save and restore the text around the layout's value filling. We want one shared way of keeping a preset canton value. All annexes should behave the same, without per-class overrides that can drift apart.

In onPrepare, ForeignPropertyAnnex applies "AU" to Form51Fields.cantonCode. It then links that field to a new ComboValue copy of itself and detaches it, so a typed-over code stays while an untouched one still holds only the preset. Separately, it overrides setControls. There it reads the code's text, calls super.setControls, and reapplies the text, because the layout's controls push their values into the fields (DataTools.fillValue) after onPrepare and would otherwise wipe the preset. The same pair of snippets sits in ForeignBuildingAnnex, CheckboxCb029, EpouseAnnexePage, Annex051a and Annexe5Neuchatel, some of them for two fields.

I'd rather not keep copying that. I'll put the whole job into one keepPresets(...) call on the base row, probably in AbstractTaxInputRow, that takes one or more fields. That call covers the link-to-copy and detach and also carries the value across setControls. Then each annex drops its setControls override and the now-unused AbstractControl import. The base implementation still needs a look to confirm setControls there restores each kept field's text after super runs. A test should load a row's controls after onPrepare and check that the canton code still reads "AU". It should also check that a code typed afterwards survives and that an untouched preset isn't counted as the row's own value.